The home screen tests only confirm that one kind of notification opens the screen it refers to, a message notification opening its channel. The other kinds go unchecked: wall post threads, events, attendance, fee reminders, trips, timetables, transfer certificates, store orders, daycare reports and immunization reminders. If a tap on any of these stopped opening the right screen, or opened it without the child, grade or thread it refers to, nothing would catch it. I want test coverage showing that each of these types, when tapped, opens its own screen carrying the id named in its metadata.

The home activity test already has a case that puts one notification in the home notifications list, waits for it to render, clicks it and checks that ChannelActivity was started with the expected CHANNELID. That case covers the message path only. The notification adapter probably switches on each notification's type string and builds a different intent per type. The rest of those branches get no coverage, so a wrong extra key or a wrong target activity would go unnoticed.

I plan one table-driven test instead of ten near-identical methods. Each row holds the type string, the JSON for the meta object, the activity class expected to start, the extra key to check and the expected value. For every row I build a one-element list of Notifications with Gson, using a TypeToken for the generic list type. I give the list to a fresh NotificationListAdapter constructed with the activity and child id 101, and set it on the RecyclerView. Parsing real JSON means the meta fields reach the adapter the same way they do in production, so I don't need to construct the pojo by hand or depend on its setters.

Reusing one RecyclerView across iterations has a risk. After the adapter is swapped, the old row may still be laid out when I click. So I wait for exactly one child and also check that its txtMessage text equals the current type, because I set the message to the type name. The click therefore lands on the row just installed and not on the previous one.

The expected values need care with types, because the assertion compares objects pulled from the intent's extras. Wherever my expected values assume a type, the adapter still needs a look to confirm it. For THREAD_ID I expect the string "701", since the thread id appears to be passed as a string. FROM_PUSH for events is the boolean true. The CHILDID values and the grade_details value I expect as longs, 301L and 11L. If the adapter puts an int or a string there, equals fails, and that failure is useful. Trip and TransferCertificate carry no id worth checking, so their key is null and I only check that the right activity started. TimeTableTabActivity and TcFlowActivity must already be imported, or share the test's package, since I don't add imports for them. Several other classes do need imports: OrderDetailsActivity, CalendarActivity, DayCareParentReportActivity, EventsAgendaActivity, FeesActivity, TrackerActivity, VaccinationListActivity, WallCommentListActivity, the adapter, the pojo, TypeToken and List.

Two rows need data the device may not already have. The text row names message 801 in thread 701. If that message isn't stored locally, the adapter has to fetch it before opening WallCommentListActivity. The StoreOrderPlaced row names order 801 for child 301. If that order isn't stored, it has to be looked up among the child's orders before OrderDetailsActivity opens. The existing started helper probably waits for the intent, so the asynchronous path is covered as long as the test server answers those requests. Whether its fixtures include message 801 and order 801 still needs checking.

The test should fix three things: the target activity for each type, the extra key the id travels under, and that the value comes from the meta object rather than a default. The assertion message is prefixed with the type name, so a failure shows which row broke.